The EntitySection model class stores the parsed size of an "object" element under the name entityType, which is misleading: the value is a DataSize, not a type. The field and its accessors should be named for what they actually hold, so readers of the loader and model aren't confused.

Right now EntitySection keeps a DataSize in a field called entityType, exposed through getEntityType and setEntityType. In ModelSaxHandler the value comes straight from the "size" attribute through DataSize.fromId. It is also the literal value of the object's "size" parameter. So the name describes the wrong concept. It also reads oddly next to the section type string "entityType.obj" passed to the constructor. I'll rename the field, getter and setter to size, getSize and setSize, and reword the class comment to say the size comes from the size attribute.

I'm keeping the behaviour identical and only renaming. Adding a separate alias or a deprecated getter would leave two names for one value, which is the confusion I'm removing. The setter now assigns this.size because its parameter shares the field's name. The two call sites in ModelSaxHandler need updating. I should also search the project for any other users of getEntityType or setEntityType. A small test that loads an object element and checks that getSize matches the "size" parameter's literal would pin down the behaviour.